The skill panel has several problems that let players cheat or lose their place. Casting a party heal costs no MP, while the single-target heal does charge. Changing the heal target with left or right throws away the chosen skill and the scroll position. Tapping a target arrow also confirms the heal on the old target. Taps on the second and third skill rows miss. Tapping a member arrow leaves the list scrolled. The party heal should charge MP and refuse when MP is short, just as the single heal does. Every input, keys or touch, should keep the player's choice intact.

At the moment, confirming a type 5 skill that heals the whole party goes straight into the loop over `Unit.unitCounts[0]`. The loop adds each member's heal to stat 9, `showHealAllEffect` is set after it, and `stats[13]` on the caster is never touched. So the party heal is free, even though the single-target path is meant to wait for a confirm and charge qi. I want the party heal to charge the same cost as the single heal: column 6 of the skill row plus twice the caster's `stats[0]`. For 甘霖 at level 3 that is 20 + 6 = 26. If the cost is not strictly below the current MP, nothing should happen. I'll record that refusal in `skillPanel.noTarget`, since that flag probably already carries the "not enough MP" outcome for the single heal. The loop and `showHealAllEffect` will both be gated on it, so a refused cast shows no effect. I'll hold the cost in `movingButtonsIndex0` before the loop resets it to 0. That is a little terse, but it avoids adding a local. `skillMode` should still drop either way.

The key handlers for left and right reset `rowCursor` and `pageOffset` outside the `skillMode` branch, so they run even when the player is only cycling `cursorIndex` between targets. The skill read at confirm time is indexed by `rowCursor + pageOffset`. That means changing target silently moves the chosen skill back to the first row, and the wrong skill (often not a heal) is used. The reset belongs only in the branch that changes `GuiRenderer.currentIndex`, which is the member being shown. I'll move it there in both directions.

The touch code has three separate faults. First, the row hit rectangles use `listBottomY + rowHeight * (i + 1)` as their bottom, while the top is offset by `rowHeight + spacing` per row. Every row after the first therefore loses `spacing * i` of height, and can shrink to nothing. The bottom should simply be top plus `rowHeight`. Second, the member-switch arrows reset `rowCursor` but not `pageOffset`, so a scrolled list stays scrolled when another member is shown. Both should reset, to match the keys. Third, the wide target-picking area overlaps the target arrows. A tap on an arrow is probably also taken as a confirm on the member under the old `cursorIndex`. Setting `confirmSkill = false` in each arrow's tap branch cancels that. The arrow code runs after the picking area, so it wins on the same frame. I prefer that to shrinking the picking area, because the area's geometry is shared with drawing and I don't want to redo it. The comments near these spots need rewording to match the new behaviour.

One edge case is a party heal whose cost exactly equals the current MP. It is refused because the check is `>=`, which I believe is the single heal's rule too. It's worth a look to be sure the two really agree. Another is a refused party heal: it must neither heal anyone nor leave `showHealAllEffect` set, or the popup would appear for a heal that never happened.

The existing skill test expects MP to be unchanged after the party heal. That expectation has to become 60 − 32 − 26, both right after 甘霖 and after the non-heal 剑气 that follows it.

A new test should cover the following. Tapping the right target arrow while in target mode moves `cursorIndex` by one with wraparound and spends no MP. Pressing left afterwards keeps `skillMode` set. Selecting then spends the single heal's 16 and heals the target. Scrolling the list to `pageOffset` 1 and tapping a member arrow switches the member and brings `pageOffset` back to 0.